The search activity no longer compiles. The preview popup class it depends on has been renamed to ImagePreviewPopup. Also, scrollbackEnabled is no longer exposed as an assignable property on the base activity. The activity should build again and behave as before: it shows and reuses the preview popup and keeps scrollback disabled.

BelvarexSearchAty imports PreviewPopup from the view package. It keeps one lazily created instance in previewPopup and reuses it in showPreviewPop, showing it anchored to the tapped view's parent. In onCreate, before super.onCreate, it assigns scrollbackEnabled = false so the flag already holds while the base class's onCreate runs. Two things break that. The popup class is now ImagePreviewPopup. And the base activity's scrollback flag probably now only exposes a setter, not a Kotlin-visible mutable property, so the property assignment no longer resolves.

The fix is mechanical. I change the import, the field type and the constructor call to ImagePreviewPopup, and I replace the assignment with setScrollbackEnabled(false). The call has to stay before super.onCreate, because ordering is the whole point of that comment. I still need to check that ImagePreviewPopup keeps the same constructor and show(ViewGroup?, View?) signature. I should also look for other callers of the old name. A quick check would confirm scrollback stays disabled during base initialization and that the popup is created only once.